When a tab's start page immediately forwards to another page, pressing back does not return to the previously visited tab. This happens on bookings and favourites, which send the user to login or to their lists. Back should go to the tab shown before, and the home screen should stay open.

Today HomeTabManager lets back leave a tab only when the current destination is not navigationSearch and the controller has either no destination or sits exactly on the tab's start destination from startDestinations. Bookings and favourites never rest on their start destination. The start page at once routes one step deeper, to a login page or the user's lists, so the current destination never matches. Back then probably pops within the tab onto the routing start page, which forwards again, and the user is stuck instead of reaching the previous tab.

I'll also treat the tab as being at its root when previousBackStackEntry's destination is the start destination. Excluding search still comes first. This keeps the existing rule and avoids listing every forwarded-to page by hand. The catch is that any page pushed directly over the start page now counts as the root, so I need to check that this doesn't skip a real in-tab step. The `!!` on currentTabId still depends on it being non-null. The activity's onBackPressed should hand off to tabManager.onBackPressed. A test should open the bookings tab, confirm it shows BookingsLoginFragment, and press back. It should then check that the home isn't finishing, the search tab container is shown, and the bookings container is not.